In the article view, the delay before an article is marked as read is fixed and users cannot change it. Users should be able to set this delay in the app's preferences in seconds, defaulting to 15. Separately, the article HTML is loaded with no base URL, so scripts or resources that come with the app cannot be resolved from the rendered page. Both should work.

Right now ArticleViewActivity posts isReadRunnable on isReadHandler after ISREADTIMEINTERVAL milliseconds. That value is set wherever it is declared, so the user has no say in it. I'll read the preference keyed by the R.string.PREF_READ_INTERVAL resource from sharedPrefs just before postDelayed, default it to "15", parse it with Integer.valueOf, and multiply by 1000 to get milliseconds. The preference is stored as a string, probably from a list or text preference, so parsing is needed. A non-numeric value would throw, and I should check that the settings UI only allows whole numbers. The string resource and the preference entry in the settings XML still have to be added. ISREADTIMEINTERVAL must also be a non-final field for this assignment to compile.

For the WebView, loadDataWithBaseURL currently receives null as its base URL. That means relative references in the injected page, such as the hyphenation script, probably do not resolve. Passing "file:///android_asset/" lets them load from the app's assets. The "about:blank" history URL stays as it is.

A test should check three things. A stored value of 5 delays marking as read by 5000 ms. An unset preference gives 15000 ms. Asset-relative resources load in the rendered article.